The combo settings panel still lays out its single column of fields with the old grid-arranging helper. The project is moving to the compact spring-grid helper, so this panel should use it too, with the same rows and spacing as before.

Today buildLayout adds each field to the panel, bumps rowCount after every add, and at the end calls GridLayouts.arrange(this, rowCount, 1, 0,0,0,5) to build a one-column grid. The javadoc warns that every add must be paired with rowCount++, or the row count passed to the arranger will not match the children. My plan is to replace that call with SpringLayoutUtils.makeCompactGrid and keep the same arguments: rowCount rows, one column, and the same 0,0,0,5 offsets and padding. The import changes to match, and the comment gets updated so it names the new helper. The rowCount rule still applies as written.

A compact grid probably needs the panel's layout manager to be a SpringLayout. I still need to check where this panel sets its layout, because that may be in the constructor or in another changed file. I also want to confirm that the parameter order of makeCompactGrid matches the old call, so the vertical 5-pixel gap stays vertical. A test should build the panel and check that each child is placed one below the other in a single column, with the expected gap between rows.